In SelectFileModel, the setters setCode and setMsg take parameters with meaningless names (i, str). This makes the model harder to read and leaves IDE hints unhelpful. The parameters should be named after the fields they set, with no change in behavior.

Right now setCode(int i) assigns i to this.code. setMsg(String str) first passes str to PatchProxy.proxy along with the id 59577 and a String.class signature. It returns early if the proxy reports isSupported, and otherwise assigns str to this.msg. The logic is fine. The problem is only the generic parameter names, which don't say what the values mean and are out of step with the field names the getters return.

I'll rename the parameters to code and msg and use this. qualification for the fields, which the bodies already do. In setMsg, the renamed parameter has to replace str everywhere it appears, including inside the Object array given to PatchProxy.proxy. The Class array, the id and the early-return check stay exactly as they are. Parameter names aren't part of the method signature, so callers shouldn't need changes. A simple round-trip test of each setter against its getter would pin down that behavior stays the same.